Several indicator classes pick their moving-average method, and in places the price field, by comparing against bare integer codes such as 0, 1, 2 and 3. Readers have to remember which number means which. The comparisons should state their meaning by name, and results must not change.

In the StochasticOscillator signal loop, `method` picks the smoothing through comparisons to literals. 0 calls simpleMovingAverage, 2 weightedMovingAverage, 1 expMovingAverage with signalPvalue, and 3 triangularMovingAverage. The order of the checks already differs from the numbering, so it is easy to misread. EaseOfMovement, QStick, VolumeOscillator, Envelope and MovingAverage repeat the same codes. Envelope and MovingAverage also use 0–3 for the series field, and VolumeOscillator uses 0 for its points-versus-percent `type`. I want each meaning written once as a named value and every comparison written against that name.

The names SIMPLE, EXPONENTIAL, WEIGHTED and TRIANGULAR have to equal 0, 1, 2 and 3. Otherwise stored settings or callers that pass plain ints would quietly select a different average. That is why I keep them as int constants, probably on TA_baseIndicator, rather than switching to an enum, which would change every signature that takes these ints. CLOSE/LOW/HIGH/OPEN and POINTS need the same care. A test should run each method value 0–3 through the oscillator and confirm the outputs match what they were before the change.